The sheet list loader in the bottom sheet view (loadSheets) sends its request by hand. It shows the wait dialog itself, builds the callback and protocol packet itself, and queues them on the IO controller. The loader therefore depends on networking internals, keeps an unused type token, and gets an untyped response that it has to cast. We want it to go through the request builder's normal request path with a listener typed to MindSheetageListBean. Its progress, error and refresh-indicator behaviour should stay the same, and the view should no longer depend on the low-level HTTP classes.

Right now loadSheets gets a build object from buildRequest(lastIndex) and makes an untyped KHttp.Listen. Its onResponse takes Any? and casts it to MindSheetageListBean?. After defining the listener, the method evaluates a TypeToken whose result is thrown away. It then shows WaitDialog if build.showProgress is set and build.context is non-null. It wraps the listener in a GetCallBackCallback with MindSheetageListBean::class.java and puts an HttpProtocolPacket inside a Ref.ObjectRef, because RequestTask expects that wrapper. It copies isIgnoreCodeGreaterThanZero onto the packet and hands a RequestTask to IOController.get().queueExecutTask. This is a copy of plumbing the request builder should own, and it drags TypeToken, kotlin.jvm.internal.Ref, IOController, GetCallBackCallback, HttpProtocolPacket, RequestTask and WaitDialog into a UI class.

I plan to replace all of that with build.request(listen). The listener becomes KHttp.Listen<MindSheetageListBean?>, an object expression that calls a constructor, and onResponse receives the bean directly with no cast. I will do it this way rather than pull the manual sequence into a private helper in this class. A helper would keep the layering problem and still build its own packets. The builder already carries api, pairs, showProgress, context and the ignore-code flag, so it is the natural owner. I do need to confirm that request() in KHttp exists with this shape. It should show the wait dialog under the same showProgress-and-context condition, pass the ignore-code-greater-than-zero setting, and deserialize into the listener's type parameter. If it infers the target class from the generic Listen, it has to resolve MindSheetageListBean even though the type is nullable. If any of that is missing, the builder is the place to add it, not here.

The edge cases sit in the callbacks. The error path now stops the HorizontalRefreshLayout and the SmartRefreshLayout refresh and load-more states, because either gesture may have started the request. The success path also calls onRefreshComplete and finishes the SmartRefreshLayout before using the bean. I keep both bodies as they are, including the handling of a null bean, since the response stays nullable. I also need to check that the builder's request path delivers onError and onResponse on the main thread, as the old GetCallBackCallback presumably did. Otherwise the view calls would run off the UI thread.

Beyond the signature change, the remaining work here is removing the imports that become unused: TypeToken, Ref, IOController, GetCallBackCallback, HttpProtocolPacket, RequestTask and WaitDialog. KHttp stays because the listener still refers to it. No other file should need to change, as long as the builder already supports a typed listener.

A test should pin down several things. A successful response reaches onResponse as a MindSheetageListBean and the list updates. A failure stops all three refresh indicators. The wait dialog appears only when showProgress is true and a context is present. The ignore-code-greater-than-zero flag from buildRequest still affects how non-zero codes are treated. Pulling to refresh horizontally and vertically, and loading more, should all behave as before.